The kill counter on the scoreboard works, but the death handler is hard to read. It looks up the killer's score entry twice in a single line to add one. The handler should increment the killer's kill count in a clearer, simpler way, with the same behaviour.

When a player dies and getKiller() returns a non-null player, the handler calls this.kills.getScore(k.getName()) twice. It uses the first call to set the value and the second to read the current value, then adds one. The result is correct, but the doubled lookup makes a plain increment hard to follow, and two lookups are needed for one update. I will fetch the Score for the killer's name once, keep it in a local variable, and then read it and set it plus one. This needs the Score import from the Bukkit scoreboard package.

Nothing else moves: the null-killer guard stays, and so does the objective. Keying by name is also unchanged. A test should check two things. A kill raises the killer's score by exactly one from any starting value, including zero for a new entry. A death with no killer leaves every score as it was.